The payout quote mapper does not compile against the current payout model and parsing helpers. The constructor arguments for the payment and conversion models use names the models no longer have, and the currency-pair parser is no longer called as an extension. The mapper should build the same quote from the same response fields as before, using the current parameter names and call style. That way the module builds again without any change in behaviour.

Right now toPayoutQuote builds a PayoutPayment with short names: amount, payerAmount, fee, currency, estimatedDate, payerCurrency. It builds a PayoutConversion with quoteId, rate and markup, and it calls currencyPairOrThrow as an extension on the pair string. The models and helpers have moved to names that mirror the server fields: amountBeneficiaryReceives, amountPayerPays, feeAmount, paymentCurrency, paymentDate and sourceCurrency for the payment, and id, directRate and fxMarkupPercentage for the conversion. The parse helpers now take the string as an argument. The transfer-conversion mapper and the payout-form mapper are being moved to the same shape. Renaming the model back would break those callers. Keeping a shim extension would leave two ways to call the same parser. So I update this call site to match.

The mapping itself must not change. The currencies still go through requireNotNull, so a missing payment or source currency throws IllegalArgumentException, as the comment says. Conversion is still null when fxDetails is absent, and interbankRate and the markup stay nullable. A test should pin each response field to its renamed property, since amountBeneficiaryReceives and amountPayerPays are easy to swap. It should also cover a quote without fxDetails and one with a null source currency.